The application's shared database handle is becoming the read-only syncable view, so stray writes from screens fail loudly. The screen and database tests still seed and check rows through that handle, and their writes would now be refused. They need to keep working against the writable database.

Today givenPersonEditClassList_whenPersonRemovedFromClass_thenMembershipEnded gets clazzMemberDao straight from MainApplication.db and treats it as a plain UmAppDatabase. Once the app's db is the read-only wrapper, inserting the starting ClazzMember through that DAO throws IllegalStateException. SiteAndSettingsDbTest expects exactly that. So the test fails in its setup rather than on the behaviour it means to check. I could give the application a second writable property. But the point is that the app-wide handle stays guarded, and the wrapper probably already exposes its underlying database as realDatabase. So I reach through that and cast to UmAppDatabase, which means adding the com.mineza.core.db.UmAppDatabase import here.

The cast is unchecked. If realDatabase were ever something else, the test would fail with a ClassCastException, which is acceptable in test code. The same change is needed in the other screen and DB tests that write seed data: roles, site terms, members, work submissions and questions, server sync. The readOnlyWrapper test in SiteAndSettingsDbTest should use app.db itself, so it checks that reads pass through and writes are refused. This membership test should still check that removing the class row ends the stored membership.